The outpatient booking screen's view contract, ServiceDetailView, has names that no longer match what they return or do. getServiceId returns the user id, getPatientId returns the selected service id, and getDescription returns the patient id. getDiseaseName returns the appointment time, getAllergy returns the hospitalization flag, and getUid returns the doctor id. submit and dismiss show and hide a loading dialog, and setDescription displays an error toast. This makes the presenter hard to read and easy to break. Each member should be named for what it really carries or does, and the screen's behaviour should stay exactly as it is.

OutPatientPresenter builds the order by calling submitUseCase.buildOutpatientOrder with getServiceId, getPatientId, getDescription, getDiseaseName and getAllergy. The activity actually answers these with the user id, the selected service id, the selected patient id, the trimmed time text and "1" or "0" for hospitalization. loadServices calls listDoctorServices with getUid, but getUid returns doctor.getId(). Around that call, submit opens the "正在获取服务信息" dialog and dismiss closes it. When an order fails, the presenter passes the message to setDescription, and the activity just calls showMsg. bindView calls openChooseForm, which does nothing except call back into presenter.loadServices. loadData opens the order-creation progress dialog. The code works, but every name describes a form this screen does not have.

The fix is a rename across the whole contract. I name each getter for its value: getUid, getServiceId, getPatientId, getAppointmentTime, getHospitalized and getDoctorId. The dialog methods become showLoading and hideLoading, and the order-creation dialog becomes showProgress, next to the existing hideProgress. The error path becomes showError, and openChooseForm becomes loadServices. I could keep the old interface and only fix the presenter's comments, but the mismatches sit in the names themselves, so comments would not stop the next reader from passing "description" where a patient id belongs. Introducing a parameter object for the order would be a bigger change than this needs.

The main risk is that the argument order to buildOutpatientOrder shifts by accident. After the rename, the call must still pass user id, service id, patient id, appointment time and hospitalization in that order. It should read getUid, getServiceId, getPatientId, getAppointmentTime, getHospitalized, so that the same values reach the use case as before. Likewise, listDoctorServices must still get the doctor's id, now through getDoctorId. The error text and the fallback "提交失败，请重试" stay unchanged. The presenter's comments about progress and loading need their wording updated to the new names.

Other places have to change at the same time. OutPatientActivity implements every renamed method, and its validation uses the time and hospitalization getters under their old names. The interface's Javadoc describes it as a generic service detail contract. ViewInitAction wraps loadData and its comment says so. I also need to check for any other implementers of ServiceDetailView or callers of these methods, because a missed caller of getUid, getServiceId or getPatientId would still compile but quietly get a different value.

A presenter test with a mock view should pin this down. It should stub distinct values for each getter and check that buildOutpatientOrder receives them in the order user, service, patient, time, hospitalization. It should check that listDoctorServices receives getDoctorId and getCateId. It should check that showLoading and hideLoading bracket the service fetch. It should check that showError gets the server message, or the fixed fallback when that message is blank or the result is null.